Panels and dialogs across the UI get their layout constraints from decoded string tables. When a table entry is missing or undecoded, the component is added with a null constraint and the layout breaks or throws. Every panel should always lay out its parts correctly.

Right now ValueEditorPanel builds its messages table in a static block: it allocates an eleven-slot array and fills it through two decodePool calls. Any slot those calls don't reach stays null. The constructor then passes messages[5] and messages[6] straight to add() as layout constraints. So an unfilled slot or an unexpected value goes directly to the layout manager. The same pattern shows up in TablePanel, ItemEditDialog, ItemBrowser, DocViewerDialog, EntryEditDialog and MainFrame. I'd rather fix it consistently everywhere than patch one class.

I'll do two things. First, pre-fill each decoded array with empty strings via Arrays.fill, so a missing entry is never null. Second, route every constraint lookup through a shared TextUtil.place helper that turns the raw string into a valid placement. The helper probably needs to map blank or unknown values to a sensible default position. I still need to decide which default and confirm how TextUtil resolves these. Remaining add() calls in the files I haven't touched yet need the same treatment. A test should cover how place handles an empty string and each standard position name.